The list and pager adapters use meaningless parameter and local names such as arg0, arg2, i, c and sl. Readers have to work out what each value is. Rename them to descriptive names like position, parent, context, result and word, with no change in behavior.

In TingXieResultAdapter, getItem, getItemId and getView take their index as arg0 and the parent ViewGroup as arg2. The row's TingXieScoreList is held in a local named sl, which then feeds the word, score and message text views. Nothing is broken. The names just hide meaning, and sl does not say that the value is one dictation result. I am renaming them to position, parent and result, which follow the BaseAdapter conventions. convertView already reads well, so I leave it alone. The view-holder logic and the three setText calls keep the same order and the same sources.

These are plain renames of parameters and locals, so no caller or override signature changes. The same cleanup belongs in SelectWordAdapter (context, position, parent, word) and in TestDiscernPinyinAdapter.isViewFromObject (view, object). A test has little to pin down beyond the fact that each row still shows the item at its position.